The histories fragment's view binding looks up its recycler view and empty layout through a helper whose one-letter name says nothing about what it does. The collections and histories screens need bindings that read clearly, so both views reliably come back non-null and correctly typed.

Right now the constructor of CollectionsHistoriesFragment_ViewBinding assigns mRecyclerView and mEmptyLayout by calling Utils.b with the source view, the resource id, a "field '…'" description and the target class. The name b is unclear. Judging by those arguments it probably finds a required view and casts it to RecyclerView or LinearLayout. Other bindings already call Utils.findRequiredView, which reads plainly. I'll switch both calls to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the intent shows at the call site. The unbind path after the constructor should stay as it is, though I still need to check it.

This isn't the only place. HomeFragment, StackHoldFragment and the InnerViewHolder binding use the same b helper, and HomeFragment also uses c as a cast, which should become castView. I'll update them all together and make sure Utils provides those methods. A Robolectric test should open the collection screen, move to the histories page and check that the recycler view and the empty layout bind without errors.